The persistence helpers that read and write JSON config files still call the old string helper class and the close helper that is named only `c`. Across the codebase these utilities are being given descriptive names: a string utility class and a quiet-close method on SafetyUtil. This file has to follow so that it builds against the shared helpers and reads clearly. File reading and writing, their empty checks, their logging and their stream closing must behave exactly as they do now.

In readFile and writeFile, every emptiness check on the file name, the content, the config directory and the JSON string that was read goes through TextUtils2.isNotEmpty. The streams in both finally blocks are closed with SafetyUtil.c(stream, true). The shared utilities are being renamed project-wide. Other files in the same sweep switch to StringUtils.isNotEmpty and SafetyUtil.assertMainThread in place of the old names. This file needs the same treatment, or it stops compiling once the old names are gone. Of the two options, keeping a thin alias for the old names or pointing every call site at the new ones, the sweep points call sites directly, so I do the same here.

This is a rename only, so each call keeps its arguments and its position. Each negated check stays negated. The true flag stays on the quiet close of both the input and the output stream. The control flow is unchanged. writeFile still does nothing, without logging, when the name or the content is empty. The mkdir comment still holds. In readFile, a read error leaves str2 null, so it logs once for the error and again in the empty-result check. That double logging stays as it is, because changing behavior is out of scope. I also add the androidx Nullable import, matching the other files in this sweep. It is probably there for annotations used elsewhere in the file; I still need to confirm it is actually used so it doesn't end up unused.

I still need to check that StringUtils.isNotEmpty treats null and "" the same way TextUtils2 did. I also need to check that closeQuietly accepts a null stream, since a failed open leaves fileInputStream null when the finally block runs. Tests should pin down a write-then-read round trip, null returned for an empty or missing name, empty input silently ignored on write, and no exception when opening fails.